The game's activity never starts the ElmeTia community SDK. Unless something calls the SDK by hand, it has no context or app key, never loads the game's configuration, and its window cannot open from the game. The SDK also gets no news when the activity resumes or pauses, and permission results it asks for never reach it. The game should start the SDK itself with its own key and secret, and pass on these lifecycle and permission events.

Right now AppActivity sets up the Facebook helper, the app events logger and a GoogleApiClient in its creation path. onResume and onPause only flip isVisible, and onActivityResult hands off to facebook. Nothing starts ElmeTia, so AppContext, GameConfig and the SDK's services stay uninitialised unless a caller sets them up. The SDK now has a public ElmeTia.init(activity, appKey, appSecret) that does all of this. It applies the config kept from the last start and then fetches game/config. So I call it at the end of the creation path, after the existing setup, and read the key and secret from string resources (R.string.elmetia_app_key and elmetia_app_secret) instead of hard-coding them. The SDK already uses NotificationCenter, so I post "kt.activity.resume" and "kt.activity.pause" there. I don't give it a direct hook into the activity.

For permissions I override onRequestPermissionsResult and let PermissionCallback.dispatch handle it. I call super only when dispatch returns false, so requests the SDK didn't make still reach the normal path. The test should build the real AppActivity under Robolectric. It should check that the SDK context is that activity, that the app key matches the resource, and that the server gets the app_key. A second start with the server stopped should still load the kept configuration. Other tests that register observers may now see extra ones from the game's start, so they probably need to clear them first.